In ExplorerExam1Activity, the local variable that holds the converted margin dimension is called `myInt`. That name says nothing about what the value is for, so the layout setup is harder to read. It should get a descriptive name, and the layout behaviour must stay exactly the same.

In the block that sets up `rec_main_new_container_explorer`, the code builds `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It reads `R.dimen._5sdp` through `getResources().getDimension`, casts the result to int, and stores it in `myInt`. That value becomes the top and right margins, while left and bottom stay 0. The comment above already explains the rounding down and which sides get the margin, but the variable name is generic and works against that comment. I am renaming it to `margin`, which describes its role directly.

This is a pure rename of a local variable. The cast, the `setMargins(0, margin, margin, 0)` argument order, and the `setLayoutParams` call keep their exact meaning, so nothing else in the method needs to change. Since the variable is local, no other code can refer to it. A test would only need to confirm that the container still ends up with a top and right margin equal to the truncated `_5sdp` value, and zero margins on the other two sides.